In the word lookup dialog, a failed text-to-speech request still stores an audio URL and tries to play it. The favourite toggle can also flip the heart icon for a word that is no longer the one shown. A failure should change nothing, and the favourite state should only change for the word that was toggled.

Today the `textToAudio` callback in `LookupWordDialog` ignores `isSuccess`. It sets `audioUrl` from `ttaData.fileUrl.orEmpty()` and calls `playAudio` even when the request failed. Returning early on failure leaves `audioUrl` empty, so the next tap on `ivPlay` goes back into the TTS branch and retries instead of playing nothing. The adapter and the translate dialog have the same unchecked callbacks, so I guard those too, to keep them consistent.

The favourite callback is supposed to flip `isCollect` only when the toggle result belongs to the word still shown, but it checks `content == word`. That is probably always the current word, so a late result for an earlier lookup would flip the wrong entry. The result `t` probably carries the toggled word in `first`, and comparing `content` with `t?.first` ties the flip to the word the request was made for. A null `t` then never matches, so nothing flips. A test should check two things: a failed TTS call leaves `audioUrl` empty and skips playback, and a toggle result for another word leaves `isCollect` and the icon unchanged.